The fintech landing screen's data binding class refers to several types with short, unclear names. These are the binding component its constructors accept, the LiveData type it casts the observed entity to, and the helper it calls to put text on the title and description views. Anyone maintaining this class has to guess what these are. I want it to name the standard data binding and lifecycle types instead, so it reads like the other binding implementations being cleaned up the same way. The binding must behave exactly as it does now.

Right now both constructors take a `com.microsoft.clarity.e2.b` as the binding component. `onFieldChange` casts local field 0 to `p<FintechLandingEntity>` before passing it to `onChangeViewModelEntity`, and that method's parameter uses the same type. In `executeBindings`, when `entityFlags` is non-zero, the class calls `e.c(...)` on `mboundView4` with the description text and on `titleView` with the title text. How these names are used matches the data binding component, a mutable LiveData, and the text-view binding adapter's `setText`. So I intend to name them as `androidx.databinding.DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter.setText`.

I'm using `MutableLiveData` in the cast even though `LiveData` is already imported and would also satisfy it. I want to keep it in line with the sibling binding classes getting the same treatment. Everything else stays as it is: the `mapBindings` call with 9 slots, the local field count of 2, the dirty-bit handling, and the `fieldId == 0` check. Slot 1 is still cast to `g<Boolean>`, and `b` and `w` stay imported untouched for now. What those are remains unclear, and I'm not changing them here.

There are a few risks. The cast in `onFieldChange` has to agree with whatever object `executeBindings` registers for slot 0. If the view model exposes a plain `LiveData`, a cast to `MutableLiveData` would fail at runtime, so I still need to check the view model's field type. The superclass `FragmentFintechLandingBinding` constructor also has to accept `DataBindingComponent`, which needs a look. I also want to confirm that `setText` handles a null or unchanged string the same way `e.c` does. Both are probably the same adapter, but I should verify it rather than assume.

A test should inflate the layout through the normal data binding entry point and set a view model. After posting an entity and running pending bindings, it should check that the title and description views show the entity's text. A change notification with fieldId 0 should return true and mark the entity dirty bit. Any other fieldId should return false. Toggling the loading value should still switch visibility.